When canSolve is given an array to fill, the load distribution it writes back is in the solver's internal scaled units (thousandths), not in the units of the demand and capacities the caller passed. A caller who sums a row expects it to match that row's demand, but instead sees the total about a thousand times larger. The distribution should come back in the caller's own units.

canSolve scales capacities and demands by accuracy and rounds them, so the solver works in thousandths. The comment there says plainly that the distribution the solver returns is in those same scaled units. When the solution is copied out, each placed cell of loadDistribution gets x[variableIndex] unchanged, and cells with no instance get 0. The caller's array is therefore off by the factor accuracy. The debug print hides this because it pairs the scaled demand, loadDependentDemand_scaled, with the scaled distribution, so the two agree with each other.

The fix is to divide each solver value by accuracy as it is written into loadDistribution. I prefer this over asking callers to rescale, since the public result should be in the units they supplied. Zero cells stay zero, so they need no change. Rounding during scaling means the unscaled sums may differ slightly from the real demand. The debug call must print the unscaled loadDependentDemand so it lines up with the corrected distribution, and the comment near the scaling should be updated to match. A test should call the overload that takes a distribution array and check that a row sums to its demand, for example 150, within a small tolerance.